The adapter behind the "my products" grids is called ProductListAdapter2. The name says nothing about what it is for, and the "2" suggests a leftover copy. Give it a name that matches its one use, the saved-products screen, so readers can find and understand it.

Today ActionClickListener, in its case 4 branch, casts its second argument to ProductListAdapter2. From that adapter it reads the shared color and the listener, which it treats as a MyProductsFragment. The adapter class's doc says it lists products, with an optional single shared colour. Its only callers seem to be the saved-products flow: MyProductsFragment implements its ProductSelectionListener, ProductHolderView holds that listener, and the fragment constructs the adapter per idea group. Naming it after that screen fits better than a generic rename such as ProductListAdapter, which could collide with or be confused with other product adapters.

This is a pure rename. The constructor signature and the public color and listener fields stay as they are, so the cast and the field reads in this listener keep working. Every reference has to move together: this import and cast, the nested ProductSelectionListener type in ProductHolderView and the fragment, and the construction site. A later search for ProductListAdapter2 across the project, including XML and reflection-style lookups, is still worth doing. No behaviour changes, so the case 4 click path simply needs to compile and keep behaving as before.